When the app comes to the foreground before any activity has started, or after an activity has been destroyed, the app-open manager still tries to show a held ad with no activity to show it on. A held ad should instead wait until a start happens with an activity available.

Right now onStart, when reloadOnStart is off, checks only isAdAvailable(). If that is true it registers an AppOpenAdCallback and calls appOpenAd.b(currentActivity). The existing comment already admits that currentActivity is null before any activity has started and after any activity is destroyed. So the show call can receive null, which at best does nothing and probably wastes the held ad or fails. The simplest fix is to add a currentActivity != null condition to the same check. I'm deliberately not pulling currentActivity out into a separate guard here, because the branches then fall through in a particular way.

One edge case comes from that: with the combined condition, an available ad plus a null activity drops into the else branch and calls loadAd(). I should check whether loadAd() skips the request when an ad is already held. If it doesn't, it probably replaces the held ad, and that would contradict the intended "wait" behaviour. It may need a guard of its own. I'll also move the comment up so it explains the new condition.

Tests should cover three things. A start with a null activity must not trigger the show call. The held ad must still be available afterwards. A later start with a non-null activity must show that ad.